On the student announcement detail screen, tapping to download an attachment sometimes does nothing. This happens when storage permission hasn't been granted and the system says a rationale should be shown: no permission prompt appears and no download starts. The permission request should be made every time it is missing. Separately, the description web view should be released when the screen is closed, so it doesn't hold resources after the activity is gone.

Right now, when WRITE_EXTERNAL_STORAGE isn't granted, the download path calls requestPermissions only if shouldShowRequestPermissionRationale returns false. When it returns true, typically after the user has denied once, the branch has no else. Nothing is shown, nothing is requested, and onRequestPermissionsResult never fires, so the tap is silently swallowed. I could add a rationale dialog in that case, but the existing comment already says the download runs from onRequestPermissionsResult. The simplest fix that unblocks users is to always call requestPermissions and let the system decide. If the user picked "don't ask again", the request comes back denied at once. Whatever onRequestPermissionsResult does with a denial probably needs a look so that case isn't silent either. The granted path, which creates mCyrivanDownloader once and reuses it, stays as it is.

I'm also overriding onDestroy to call destroy on mBinding.webviewDescription after super.onDestroy, so the web view's renderer and memory are freed and not leaked with the activity. A test should check that a denied-with-rationale state still triggers the permission request, and that closing the screen doesn't crash.